When painter's bench recipes arrive on the client, the block entity renderers are not refreshed, so the dyed render setup for block entities such as the oak chest is stale until renderers happen to be rebuilt some other way. Receiving recipes alone should be enough for block entities to render with the correct dyed textures.

Right now the render test delivers recipes through ClientHost.receiveRecipes and then has to call mc.getBlockEntityRenderDispatcher().createRenderers() by hand before it checks the chest's RenderType against Sheets.CHEST_SHEET. That manual step hides the real issue. The recipes declare block_entity_textures, such as the chest atlas, and whatever depends on them is probably captured when renderers are built. In the game nothing rebuilds the renderers after recipes arrive, so players would see stale rendering. The fix belongs in the client-side recipe receive path, which should trigger the rebuild itself, rather than in every caller.

Once the recipe handler owns the rebuild, the explicit createRenderers call in the test goes away. The test then checks that receiveRecipes alone leaves a placed RubysChestBlockEntity rendering correctly. I still need to look at whether receiveRecipes can run before the dispatcher or minecraft instance exists, and guard against that case. A repeated recipe sync should rebuild cleanly rather than stack state.